The search-find-book screen sends a bare numeric fromType (78) when it launches PortraitActivity for a rewarded video. It then checks that same literal when the UpAddVideoEvent comes back. The two copies can drift apart or collide with other screens' codes. The screen should use a single shared, named source identifier instead.

Right now SearchFindBookWenActivity puts fromType 78 on the PortraitActivity intent, along with ad_type 3. pageUpAddVideo only calls mainVm.upAd(3, 0, 0, 0) when event.fromType == 78 and the event succeeded. The sender and the receiver agree only because both lines repeat the same magic number. Other screens use their own literals: 80, 100 and 111. Nothing stops a clash, and a reader can't tell which number belongs to which placement. I'm moving these codes onto named constants on PortraitActivity, which is the one class every launcher talks to. That gives one place that lists all the source identifiers.

For this screen I reference PortraitActivity.SEARCHFINDBOOKWENACTIVITY both in putExtra and in the event check. Its value has to stay 78, so whatever PortraitActivity already does with that value keeps working. The comments that mention 78 should probably be reworded around the constant. BookInfo, OnlineRead and WantFind get the same treatment. A test should confirm that a successful event carrying this constant still triggers upAd(3, …), and that a different fromType does not.